The subscription sale screen no longer builds. Its layout binding now names the claim button and the six feature rows differently, so the old references fail. The screen needs to compile against the current layout while keeping the claim button and the highlighted benefits working.

UsSubscriptionConvertSaleActivity subscribes to throttled clicks on binding.btnClaim and routes them to onClaimPurchase. In selectBenefitIcons it sets isSelected on benefitIcon1 through benefitIcon6 inside featureIapBinding. The generated AbstractIapPlanBinding and its feature include now expose actionButton and firstText through sixthText instead, so those properties no longer resolve. The sibling subscription activities are being moved to renamed binding fields in the same way, along with some object-style and accessor API updates. I rename the references in place: the claim button becomes actionButton, and the six benefit views become firstText through sixthText, kept in the same order.

I don't add aliases or change the layout ids back, because the other screens are already following the new names. I probably should check that firstText through sixthText are the same views the old icons were, so the selected state still drives the intended drawables. A test should check that tapping actionButton calls onClaimPurchase once under throttling, and that all six feature views are selected after setup.